When the divorce certificate detail response is missing any expected key, the pull-to-refresh spinner on the detail screen keeps spinning forever. The user cannot tell whether loading failed. The refresh should stop even when the response can't be fully parsed.

Right now onResponse in DivorceResponseListener builds a JSONObject and calls getString for each key. If any key is missing, getString throws a JSONException. The catch block is empty, and the only setRefreshing(false) call on AktaCeraiDetailActivity's refresh layout sits at the end of the try. So on any parse failure the spinner never stops. The same happens when the response isn't valid JSON at all, because the JSONObject constructor throws too. Fields set before the failing key stay updated, while later fields and labels stay untouched. I'm keeping that partial-update behaviour.

I'll stop the refresh inside the catch block and update the comment above the parsing to match. A finally block would work as well, but the other callbacks, CaseDetailCallback and DetailLoadCallback, get the same catch-block fix, so I'm following that pattern. A test should feed a response missing one key, and also a non-JSON string, and check that the refresh is no longer running afterwards.